The Google Play login controller is hard to read because its local names, parameters and fields don't say what they hold. A capitalised local called Token, a variable named results that is really the JSON login payload, and parameters u_id and s_id that actually carry the agent and site ids all mislead whoever reads them. So does a ProgressDialog field called loadingActivity. Rename these so each one describes its contents. Keep this consistent with the Facebook and callback classes, which get the same treatment. Login behaviour, the stored preferences and the request payload must stay exactly as they are.

Today GooglePlayControl.updateUI reads the Google account id and stores it under "eltator_google_uid". It stores the literal string "token" under "eltator_google_token", using a local that is capitalised as Token, as if it were a type or constant. It then calls autoLogin. autoLogin builds the login JSON through getEltatorLoginParam and keeps it in a variable called results, although nothing has come back yet; it is the request argument for AuthTask. Inside AuthTask.doInBackground the argument is copied into result. The user info returned by TWGoogleVerify.auth goes into a local named token, so within a few lines "result" and "token" each mean two unrelated things.

getEltatorLoginParam takes parameters named u_id and s_id. The call site shows they come from CommonFunctionUtils.getAgentId and getPlaceId, and they are written to the "agent_id" and "site_id" keys. The u_ prefix suggests a user id, which is wrong. The progress dialog field loadingActivity holds a ProgressDialog, not an Activity. The showProgressDialog parameter title is passed to setMessage, so it is a message, not a title.

The problem is naming only. I will rename Token to token, results to loginParam, u_id and s_id to agentId and siteId, loadingActivity to loadingDialog, title to message, and the cancel listener's arg0 to dialog. In doInBackground I will drop the two throwaway locals and return TWGoogleVerify.auth(args[0]) directly, since a variable called token holding user info is worse than having no variable. I could also reshape getEltatorLoginParam or build the payload inline, but that would touch behaviour I want to leave alone. The JSON keys, the preference keys, the hard-coded "token" string and the order of calls all stay as they are. Renaming identifiers is enough here.

The same pattern runs through the sibling classes, so I'll rename them in the same pass. FaceBookControl and TwCallBack also have a loadingActivity ProgressDialog field. TwCallBack's showProgressDialog also takes title. In TWGoogleVerify.auth and TWVerify.auth the parameter is called result, but it is sent as the "extension" form field, so extension is the right name. In FaceBookControl the callback's arg0 names can become loginResult and error, and updateUI there becomes handleLoginResult because it updates no UI. The raw CTRL_TYPE values 0x02 and 0x0a in that file are probably better expressed as named TwPlatform constants. That requires those constants to exist with the same values, so I need to check TwPlatform before relying on them. I'll leave the log message strings alone even where they still say arg0. They are text, not identifiers, and changing them would alter log output.

All the renamed names are private fields, a private method, locals or parameters, except the two static auth methods, whose parameter names do not affect callers. So no outside code should break. I'll still search the project for any other reference to loadingActivity or getEltatorLoginParam in case something uses reflection or is defined in the same file. hideProgressDialog's null check and reset to null must move over to loadingDialog exactly, otherwise a second show would find a stale dialog.

For tests, what matters is that behaviour is unchanged. Given a uid, token, device params, agent id and site id, getEltatorLoginParam should produce JSON with openid, access_token, uuid, agent_id, site_id and an empty token_for_business, carrying the same values as before. updateUI should still write the uid and the literal "token" to the two preferences. The TWGoogleVerify request map and signature string should still place the payload under "extension". A check that showProgressDialog followed by hideProgressDialog leaves the field null, so a later show creates a new dialog, would cover the renamed field.